The test helper that opens a government service screen by its code is named ServiceStartC. The name is cryptic and says nothing about what it does. Tests across the suite read poorly because of it. Give it a name that plainly says it opens a service, and keep every service-flow test working.

Every Robolectric service test begins by calling ServiceStartC.open with a service code such as "P30.10" or "SR.03". That call returns a Screen, and the test then drives it with type and click. The trailing "C" in the name is unclear, and "StartC" hides the helper's only job, which is opening a service. I'm renaming the class to ServiceOpener in the same fragment package. That way the call sites read as ServiceOpener.open, and open keeps its signature and behaviour. I'm not adding an alias or keeping the old name as a deprecated wrapper. That would leave two names for one thing.

The rename reaches many test files. Each one needs its open call updated, and all but AssessmentFragmentTest need their import updated too: the request-fragment tests, AssessmentFragmentTest, SelectCHSTest, and probably others I still need to grep for. Non-test references to ServiceStartC, if any exist, also need a look. No new test is needed. The existing tests should pass unchanged, which shows nothing behaves differently.